The control panel's helper is named `setButtonStates`, which doesn't say what it actually does: it only turns the four step buttons on or off. The field `splitPane` is also misleading, since it just flips between two views. Clearer names are wanted so the panel reads correctly and stays maintainable.

Right now ControlPanel calls setButtonStates with four booleans in three places. It disables every button in the constructor and again on "STAGE ENDED", and enables only the last two buttons when the type is 0 or 1 and the amount is neither 0 nor 1. In that same branch it calls splitPane.showLast() or splitPane.showFirst(). Neither name fits. The booleans only control whether each button is enabled, and the object only shows one of two panes. I'll rename the helper to setButtonsEnabled and the field to switcher, and keep every argument and every call order exactly as it is, so behaviour doesn't change.

The renames have to reach wherever these are declared. That is probably AnimationPanel, or wherever setButtonStates and splitPane are defined, plus any other subclass or caller, which still needs a look. I'm renaming instead of adding wrappers so no stale alias lingers. A test should check that the buttons are enabled as false, false, true, true in the eligible case and all disabled after "STAGE ENDED".